InteractMonitor no longer lines up with the rest of the agent. The listener registry and Sender interface it imports now live in the lifecycle package, not the state package. The listener callbacks it overrides have been renamed to say which event type they take: activity event, fragment event, method data. The module state-logging helper on BaseModule is now called logState. Until InteractMonitor follows these names, the interaction monitor fails to build and the SDK cannot ship. Its behaviour must not change: the same drop-when-over-limit rules and the same start and stop state sequence.

InteractMonitor extends BaseModule and implements the memory/CPU listener plus the activity, fragment and method tracking callbacks. It overrides onActivity, onFragment and onMethod. Each returns early on null input or when isOverLimit() is true. The fragment callback also returns early when getActivityName() is null. A comment says events are dropped, and pages ignored, while more than 600 samples are buffered. start() and stop() report progress through reportState with State.STARTING/STARTED/ALREADY_STARTED and STOPPING/STOPPED. It registers itself with ListenerRegistry, which it imports together with Sender from com.welvilio.state.

The shared pieces these depend on are being renamed across the agent. Other modules already import ListenerRegistry and Sender from com.welvilio.lifecycle. UserInfo calls logState with BaseModule.State.STARTING and STOPPING. So the helper is logState, and the state names are the -ING forms. The listener interfaces probably now declare onActivityEvent, onFragmentEvent and onMethodData. Because of the @Override annotations, the old method names will not compile, and neither will the old imports or reportState.

I'll treat this as a pure rename. I'll change the two imports, the three callback names and the reportState call sites, and leave every guard, the registration order and the stop-time cleanup as they are. I could keep reportState as a forwarding shim on BaseModule, or keep old-name default methods on the listener interfaces. That would leave two names for one thing, and the other modules are already moving to the new names, so I won't. The states InteractMonitor uses already match what UserInfo now uses, so only the method name changes here.

I still need to check that the notifiers actually dispatch through the new callback names. Otherwise the renamed overrides would compile but never be called. I also need to check that MemoryCpuListener has no method renamed in the same sweep. A test should start the module and check the logged sequence: STARTING then STARTED, and ALREADY_STARTED on a second start. It should also check that stop logs STOPPING then STOPPED and unregisters. It should push a null event, a fragment event with no activity name, and events while over the limit, and confirm that none of them is buffered.